The app's root navigation no longer matches the rest of the codebase. It still uses the old profile type, the old active-session owner, the old collection and game-launch route classes, the old theme colour local and the old nested-route marker. Other code now builds profile-section routes with a section enum, and the account manager exposes `AccountSession`. As a result, routes pushed elsewhere are never registered or recognised at the root, and the root does not compile against its callers. Bring the root navigation and its screen tracking in line with the current types so that navigation, analytics screen names and region tracking keep working.

The root composable, `RootNavigation`, and the body that builds the scaffold are typed against types other code has moved away from. The profile read from `profileState` is cast to `app.game.UserProfile`. The running-session holder is an `ActiveSessionOwner`, obtained through `qd.f_2.x0` under the key "ixviro-active-session-owner". The nav entry for `RouteKeys.COLLECTION` is registered for `CollectionRoute`, and the entry for `RouteKeys.GAME_LAUNCH` for `GameLaunchRoute`. Colours come from `AppThemeLocals.LocalAppColors`. The screen-view mapping tests for `CollectionRoute` and its `kind` ordinal, and for `GameLaunchRoute`.

Other code has already changed. `FilterDispatch` and `SelectionUpdate` now push `ProfileSectionRoute` values built from `ProfileSection`. `StateSyncContinuation` clears saved `ProfileSectionRoute`s. `AccountManager` works with `AccountSession`. If the root keeps registering `CollectionRoute`, a pushed `ProfileSectionRoute` has no entry. The screen tracker's final else branch then calls `e2.a_2.c()` and returns for any unmatched route, so nothing is drawn. The fix is to make the root agree with those types, not to add adapters between old and new.

I retype everything in one pass. Every profile cast becomes `AccountSession`: the profile, the id and account-key reads, the region profile and the tracked profile. The session holder becomes `AccountViewModel`, created with the same key string and owner. The two route registrations keep `RouteKeys.COLLECTION` with `RouteKeys(15)`, and `RouteKeys.GAME_LAUNCH` with `RouteKeys(19)`; only the class changes. The colours come from `NeonLocals.LocalNeonColors` as `NeonColors`. The nested-route check becomes `RouteKey`, which marks nav-bar destinations, and the scaffold content is built as `ProfileScreen` with the same argument list. That name is unclear for a scaffold, but I pass it the same arguments. The screen-view branch reads `section.ordinal()` instead of `kind.ordinal()`; its 0 to 3 mapping and the early return for other ordinals stay as they are.

The session accessors need care. The old code read `activeGameId()` both for `sessionActive` and for the "game_session" screen view's id. On `AccountViewModel` the matching call is `getAccountId()`. The comment still says an active game id is expected, so I still need to confirm this really returns the running game's id. Otherwise the analytics id will be wrong. `sessionRegion()` becomes `region()`. `isActive()` stays the same. The fallback region path, `RegionMapper.regionOf` on the profile's `regionPreference`, still receives null when there is no profile.

The rest of the root must stay consistent. The `RootNavigation` signature changes its `profile` and `activeSession` parameter types, so every caller and every entry-content class that receives `profile` probably needs the matching type. That includes `GameDetailEntryContent` and the launch content. `ItemSelectionContinuation` already casts to `ProfileSectionRoute` in its collection case, so the pop-if-on-top logic matches the new registration. I should search for any leftover uses of `CollectionRoute`, `GameLaunchRoute`, `NestedRoute` and `LocalAppColors` so that nothing still references the old classes.

Tests should pin down four things. Pushing a `ProfileSectionRoute` for each section resolves to the collection entry. Each section ordinal produces its collection screen name. A `NativeLaunchRoute` yields a "game_launch" view carrying its `gameId`. An active session reports "game_session" with the session's id and its region instead of the profile's. I would also check that a `RouteKey` on top is passed through as `nestedRoute`, and that any other route gives null.